The secure-storage configuration class is hard to use and review because its public methods have unclear names such as OooO0o0, OooO00o and OooO0OO. Callers, including the tests and the example program, cannot tell which call checks whether a migration is needed, which cipher uses the saved algorithms and which uses the requested ones, or which call writes or clears the stored choice. The methods should have names that say what they do, such as requiresReEncryption and getSavedStorageCipher. Behaviour, preference keys and stored values must stay exactly as they are, so existing data keeps working.

The constructor of Oooo000_2 reads two algorithm names from SharedPreferences. It reads the key algorithm under "FlutterSecureSAlgorithmKey" and the storage algorithm under "FlutterSecureSAlgorithmStorage", and falls back to RSA_ECB_PKCS1Padding and AES_CBC_PKCS7Padding when a name is absent. It then reads the requested pair from the options map. If a requested algorithm's minVersionCode is above Build.VERSION.SDK_INT, it uses the default instead. On this object, callers ask whether a migration is needed, get a cipher for the saved pair or the current pair, and write or clear the stored pair through an editor. All of these members have unclear names. Some names are also reused across kinds: OooO00o is both a field and a method, and OooO0o0 is both a constant and a method. That makes the class and its tests close to unreadable.

Nothing is functionally broken, so this is purely about names. I'll rename in place. The migration check becomes requiresReEncryption. The two cipher factories become getCurrentStorageCipher and getSavedStorageCipher. The editor methods become storeCurrentAlgorithms and removeCurrentAlgorithms. I'll also give the fields, constants and the options helper getFromOptionsWithDefault names that match their comments. I considered keeping the old methods as deprecated delegates. That would double the surface of a small class, and the only callers I know of are the test and the example program, which I can update directly. Plain renames keep this a mechanical change. I am leaving the class name and the enum names alone for now, because renaming those touches far more files.

The two functional interfaces, KeyCipherFunction and StorageCipherFunction, also have a method named OooO00o. I'll rename each to apply. Enum constants that build these interfaces with lambdas don't care about the method name. Anything that implements them with an anonymous class, or calls the method directly, does need updating, and I still need to search for those. The example program's main calls the migration check, both cipher getters and storeCurrentAlgorithms, so it gets updated along with the tests.

The edge cases are the ones behaviour already covers, and they must not shift. The preference key strings and the default algorithm constants keep the same values, so previously stored data reads back the same way. A stored or requested name that matches no constant still makes valueOf throw. The fallback stays: on SDK_INT 22, an option whose minVersionCode is 23 selects the default, so no re-encryption is reported.

The tests should pin all of that down under the new names, with no change to their assertions. A matching config reports no migration. Storing writes the expected strings under both keys, and removing clears them. Data encrypted by the current cipher decrypts through the saved cipher. Migrating from the default pair reports a migration, and re-reading after the store reports none and still decrypts the migrated value. The SDK 22 case still returns false.